In the exports browser, an image whose hidden thumbnail file is missing or unreadable shows up with an empty thumbnail slot the first time it is listed. A thumbnail is generated and saved, but it only appears on a later redraw. The row should show the freshly generated thumbnail right away, and a test should prove it.

In ImagesAdapter.getView, for .jpg and .png entries, BitmapFactory.decodeFile is tried on the thumbnail path. When that returns null, the adapter decodes the source sampled toward 72x72 with BitmapUtils.decodeSampledBitmapFromFd and saves it under the dot-prefixed name in MergeImages.dirPath. It never hands that bitmap to holder.thumbnail, so the ImageView stays blank until a later getView finds the saved file. The fix is to set the decoded bitmap on the thumbnail before saving it. I could instead re-read the saved file, but that adds a second disk read and depends on the save having succeeded. I also update the comment to say the bitmap is shown.

In ExportsBrowseTest, listedImageWithoutThumbnailGetsOne currently checks only the size text and that .b.jpg exists. I will delete .b.jpg first so the fallback path is actually taken. Then I check that the row's map_thumbnail has a non-null drawable, as well as the size prefix "72×72 " and that the file is recreated.